The goods detail screen misbehaves in several ways. Tapping share or the "more groups" arrow before the detail has loaded crashes the app. Once loaded, the arrow needs two taps before the group list expands. Confirming a spec in the popup's buy path builds the order but never opens the confirm-order screen. The countdown stops on one second left instead of showing zero. The embedded detail page also still accepts plain-http content inside the page. The screen should ignore early taps, expand the list on the first tap, open confirm order, end the countdown at zero, and never load mixed content.

In `onClick`, both `iv_more_tuan` and `showShare` read `goodsDetailBean` straight away. It is null until the presenter delivers the detail, so an early tap throws. The simplest fix is a null guard at each entry point: the tap does nothing, and the screen renders normally once the data arrives. The arrow branch also tests `isSpan` the wrong way round. The expand path, which sets the adapter count to the full `fightGroupList` size, runs only when `isSpan` is already true, so the first tap takes the collapse path. I can invert the condition rather than change the flag's initial value. Other code may rely on that value, which probably still needs a look.

In the spec-popup callback, the branch that fills `requestOrderProduct` with `openGroupType = "2"` adds the product line and then stops. It never calls `ConfirmOrderActivity.getLaunchIntent`, so it only needs that `startActivity`. The countdown runnable draws the time only when `endTime > 0` and, inside that check, reposts when `endTime >= 0`. When the time reaches zero, the last frame drawn is therefore one second. I'll swap the two comparisons so zero is drawn and the runnable then stops reposting. `ToGroupDetailActivity` has the same countdown bug and the same early-tap problem on `tv_share`, so it gets matching fixes. `GoodsDetailWebViewActivity` also needs the mixed-content change and an https default host.

For the WebView in `initView`, I'll set `MIXED_CONTENT_NEVER_ALLOW` in place of `MIXED_CONTENT_ALWAYS_ALLOW`, keeping the existing API-level check. Tests should cover several things. Share and more-arrow taps made while the server response is held back should do nothing, and the group list should still show its collapsed count afterwards. On a loaded page, the first arrow tap should expand the list and show the up icon, and the second should collapse it. Buying from the spec popup should reach confirm order carrying the chosen spec id and quantity. The web settings should report the never-allow mode.